Order status codes and payment channel ids appear as bare numbers throughout the client: the order list, order detail screen, order tabs, the unpaid-order filter, and the recharge and renewal payment screens. Nobody can tell what 201 or 7 means without digging, and the same number is retyped in many places, so a typo or a server-side change would silently break one screen. I want each status and channel referred to by a single readable name shared across the app, with no change to what any screen shows or does.

Right now the order list adapter's getView picks which buttons, address block and status text to show through a chain of else-if comparisons against raw ints: 100 for awaiting payment, 200 awaiting reservation or receipt, 201 reserving, 300 awaiting home service, 400 awaiting evaluation, 401 evaluated, 402 follow-up evaluation, 202 refunding and 203 refunded. The only hints about meaning are comments and the string resources each branch uses. The order detail activity switches on the same numbers, the tab fragment builds its orderState array from five of them, and the order fragment filters expired unpaid orders by comparing against 100.

The cause is simply that there is no shared definition. Each screen encodes the server's protocol values independently, so the knowledge that 201 means "reserving" lives in several heads and files. The payment side has the same problem: the recharge activity checks channel ids 7, 5 and 6 for balance, Alipay and WeChat in two places and assigns 5 and 6 when a row is checked, and the renewal activity compares against 7.

I'll put named static final int constants in a Constant class in the config package, ORDER_STATE_PAY_WAIT, ORDER_STATE_RESERVE_WAIT, ORDER_STATE_RESERVEING, ORDER_STATE_HOME_SERVICE_WAIT, ORDER_STATE_EVALUTE_WAIT, ORDER_STATE_EVALUTE_ALREAD, ORDER_STATE_EVALUTE_AGAIN, ORDER_STATE_REFUNDING, ORDER_STATE_REFUNDED, plus PAY_CHANNEL_BALANCE, PAY_CHANNEL_ZHIFUBAO and PAY_CHANNEL_WEIXIN. The spellings are odd, but they follow the wording already used by resources like order_state_tips_evalute_wait, which keeps grepping consistent. An enum would read nicer, but getStatus() on the Order entity returns an int from the shared library, and the detail activity uses these values as switch case labels. Plain compile-time int constants drop into both the else-if chain and the case labels with no conversion layer and no change to the entity.

The main risk is getting a value wrong, which would quietly route an order to the wrong branch. Each constant must equal the literal it replaces exactly, and they must be static final primitives initialised with literals, otherwise the switch in the detail activity won't compile. The order of the else-if chain in the adapter stays as it is, including 202 and 203 sitting after 402, so the branch taken for any status is unchanged, and unknown statuses still fall through to the defaults set earlier in getView. In the tab fragment the orderState array must keep its five entries in the same order, because titles, iconId and iconSelectedId are parallel arrays indexed by tab position.

Beyond the adapter, I update the detail activity's cases, the tab array, the unpaid-duration filter, both payment activities, and the import of Constant in each file. There are probably other screens comparing against these same numbers that need the same treatment, so I'll search the project for the remaining literals rather than trusting this list. The 1001 to 1003 message codes passed to runLoadThread are internal handler ids, not protocol values, so I leave them alone.

A test should pin each constant to its protocol value: 100, 200, 201, 202, 203, 300, 400, 401 and 402 for the order states, and 7, 5 and 6 for the balance, Alipay and WeChat channels. That way a later edit can't drift from what the server sends. Beyond that, a check that the adapter shows the pay and cancel buttons for an awaiting-payment order and the refund reason for a refunding one would confirm the branches still line up.